The codebase has several overlapping helpers for the same jobs. Toasts are shown through a `ToastUtil` that lives in more than one package (`utils` and `helpers`), and its calls go by different names: `showToast` in some places, `show` in others. Session and preference access goes through `SPManager`, a name that says little about what it holds. We want one toast helper reached under one package and called one way across activities, fragments and bottom sheets. We want the session store to have a clear name. This cuts confusion for anyone reading or adding screens, and it keeps duplicate helpers from drifting apart.

In this activity, messages are shown with `ToastUtil.showToast`, imported from `com.seltarex.ntsmcqs.utils`. Other screens reach toasts differently. `ReportActivity` calls `ToastUtil.show`, and `RepeatMcqFragment` imports a `ToastUtil` from the `helpers` package. So the project has at least two toast helpers with different method names. Preferences here go through `SPManager.getInstance(this)`, in the branch that reads `updateVersionFlag` and may show an ad. The root problem is naming drift. Nothing is behaviourally wrong, but each screen picked whichever helper it found first.

The project is consolidating on a single `ToastUtil` in `com.seltarex.ntsmcqs.util` with `showShortToast`, and on renaming `SPManager` to `SessionPreferences`. For this activity that means two things. I update both imports. I also switch the four toast calls to `showShortToast`: no subject selected, the connection failure, subject saved, and failed login. The `SessionPreferences.getInstance(this)` call keeps the same shape and the same `updateVersionFlag` read, so only the name changes.

I could keep `showToast` as an alias or leave the old packages in place as thin wrappers. That would keep call sites compiling, but it would preserve the very duplication we are trying to remove. The same sweep also touches other call sites. `LoginBottomSheet`, `ReportActivity`, `RepeatMcqFragment` and `LearnAdapter` get the same treatment. `LearnAdapter` also moves from `TestDaoImpl.getIntance(...).getTestByTestId` to `TestDao.getInstance(...).findById`. Any remaining callers of the old names, including Java callers, still need a look so the build does not break halfway. The old `utils`/`helpers` toast classes and `SPManager` can then be removed, or checked for other users.

The behaviour question to watch is duration. I assume the old `showToast` and `show` both produced short toasts, so `showShortToast` keeps the user-visible behaviour. That is worth confirming against the old implementations before deleting them. The message strings here stay exactly as they are. A test should pin down that `showShortToast` uses a short duration and the given text. It should also check that `SessionPreferences` reads and writes the same underlying preference keys `SPManager` used: `updateVersionFlag`, `rememberedEmail`, `rememberedUsername`. Otherwise existing users could lose their remembered values or update-flag state after upgrading.